In the UI tests, once the splash screen finishes, the helper for moving to the next screen cannot target a specific screen. Tests for the update check need to reach either the update prompt or the main screen, even when the app starts several activities at once.

StartTest calls AppRunner.follow(start), gets back a plain Activity, and then checks instanceof MainAct. I don't see that form picking a screen by type. With an update on offer, the splash probably starts more than one activity, such as UpdateAppDialog and MainAct. A test then needs a specific screen, not whichever one comes out first. It also needs a clean queue afterwards, so that "opens the main screen once" style assertions see nothing left over. So I'll add a generic overload that drains shadowOf(app).getNextStartedActivity() in full. It keeps the intent whose component class name matches the requested type and builds that one through launch(type, intent).get(). This returns T directly, so callers drop the cast.

On edge cases: intents without a component, such as implicit intents, are skipped. If nothing matches, it returns null, so a test can assertNull on it. If the same type is started twice, the last intent wins. Everything else is dropped. StartTest moves to follow(start, MainAct.class). UpdateTest should pin down both outcomes: that the expected screen is found, and that null comes back when it isn't started.